The app-wide dependency component is being renamed to reflect its singleton scope. At the same time, the preferences object it provides for theming has become a dedicated theme-settings type instead of the generic JSON preferences. The benefits redesign view-model factory still refers to the old component class and the old preferences type, so it no longer lines up with the rest of the graph. It needs to use the renamed component and the new settings type. The view model must keep receiving the same dependencies, in the same order and from the same sources.

Today the factory's create method builds the benefits redesign view model by hand. It calls static helpers on AppComponentImpl: provideBenefitsRepository2 for the detail use case, and createInsuranceRepository four separate times for the plan-list, plan-type, insurance-plan and member-profile use cases. It calls createCorekitUtils twice, once through provider.appComponent and once through componentImpl.appComponent. It also calls provideJsonPreferences, which is typed as JsonPreferences and stored in a local oddly named appComponent. That local is the eighth constructor argument.

The need comes from outside this file. The owning component class is now SingletonComponentImpl, and the other factories that use these helpers (BenefitFiltersFactory, SubmitClaimPresenterFactory, DocumentCenterFactory, InsurancePlanFactory) are moving to it the same way. Every static call here has to be requalified, or the file stops compiling. The preferences provider keeps the name provideJsonPreferences, but it probably now returns ThemeSettings. So the local's declared type and the import change from preferences.JsonPreferences to app.theme.ThemeSettings. The view model's constructor parameter at that position probably expects ThemeSettings too, and that still needs a look.

I want this to be a pure rename. The factory's wiring is a little odd, but I'll leave it as it is. The same repository2 variable is reassigned for each insurance use case, resources come from two different appComponent paths, and a value that isn't a component sits in a local called appComponent. Merging the four createInsuranceRepository calls into one, or tidying the variable names, might look cleaner. It would also change how many repository instances exist and blur what this step is for. I'll update the comment that mentions JsonPreferences so it names ThemeSettings, and leave the others alone.

There are a few edge cases. provider.appComponent and component.appComponent must still be the arguments passed to each helper, with only the class qualifier changing. Using the wrong one would silently swap which component supplies resources. The ordering of the constructor arguments, including ThemeSettings in eighth position, stays the same. The sponsor-settings use case coming from createDigitalWalletFactory as the tenth argument is untouched. Anything else that still imports JsonPreferences or references AppComponentImpl, such as the SwitchingProvider field types, has to be checked across the project.

A test should build the view model through this factory and confirm it gets a ThemeSettings instance in the right slot. It should also confirm that the four insurance use cases each wrap a repository from createInsuranceRepository, and that the formatter's ResourceProvider is obtained separately from the one handed to the view model. A full compile of the dependency graph is the main check.